When a place search returns several results, searching the same text again offline brings back only one of them. The local search history should return every result the original search produced, and a place that matches both by its own name and by the search text should still appear once. A related problem: looking up a saved address by name crashes if any saved address in the list has no formatted address. That lookup should skip such entries and keep searching. Both issues make the offline search and the saved-location features unreliable for users.

When a network search finishes, the code saves each result into rootData under a built entry key. It also builds two indexes: namewithkey maps the normalized address name to that entry key, and mapKeyWithName maps the normalized search text to an entry key. The mapKeyWithName put runs inside the loop over searchAddress.results, and every result uses the same search-text key, so each put overwrites the previous one. Only the last result survives. Later, searchAddressHaveBeenSearchedInLocal reads that index with getString and adds one entry key to the HashSet, so a repeated search yields a single hit.

The fix is to make the search-text index hold a list. I will collect the entry keys into a JSONArray during the loop and store it under the normalized search text once the loop ends. On the read side, getString becomes getJSONArray, and every element is added to the HashSet. The HashSet still removes duplicates when the name index and the search-text index lead to the same entry. I am keeping namewithkey as a single string per name. One normalized name pointing at one entry matches how rootData is keyed, so the name index does not need to change. Appending to an existing array for a repeated search is an option, but replacing the array with the latest search's full result set is simpler and probably matches what users expect.

The format change needs care. Search-text entries already persisted hold a plain string, and getJSONArray on a string throws JSONException. Under the documented behaviour, that ends the scan rather than skipping one key. I need to check how this index is stored and whether old data should be cleared or read in both forms. I also need to check what happens when results is empty: storing an empty array would just match nothing.

The address lookup calls equals on getFormatted_address(), which throws when a saved address has none. Putting addressName first avoids that. addressName itself must be non-null, so its callers still need a look. Tests should cover three things: a search with several results, repeated locally, returns all of them; an entry found through both indexes appears once; and a list containing an address with a null formatted address does not break the lookup.